The target HUD overlay's render code uses cryptic abbreviated local names, such as the health-line color value and the mob corruption level, which makes the drawing logic harder to follow and maintain. Rename these locals to descriptive names so the HUD code reads clearly. On-screen output, colors, thresholds and layout must stay exactly as they are now.

In the render method, the health line picks a color into a local named hColor: 0xFF5555 when targetHealth is under 30% of targetMaxHealth, otherwise 0x55FF55. That local is passed to guiGraphics.m_280056_ along with the formatted "HP: %.1f / %.1f" text. In the non-player branch, cLevel stores PoisonerCombatTracker.getMobCorruption(entityId), and when it is above zero the code draws the "§3Skulk Corruption:" header and the "§3Value: " line. The abbreviated names carry little meaning and do not match the fuller style of nearby names like healthText. I will rename them to healthColor and corruptionLevel. These are purely local, so I only need to update their declarations and every use inside the method, with no signature changes and no effect on other code.

I am deliberately not touching anything else. The unclear m_280056_ and f_91062_ calls, the color constants, the y offsets and lineHeight steps, and the other corruption branch all stay the same, so the change stays small and easy to review. There is nothing new for a test to check. A build confirms that no stale reference to the old names remains, and a quick visual check should show the same HUD text and colors for a low-health target and for a target with corruption.